The quiz fragment sets the colour of its bold message TextView with a raw hexadecimal integer, so a reader has to decode the ARGB value to see which colour it is. That colour should read as a named colour, with no visible change in the app.

In Fragment_Quiz, the code builds a TextView, sets its message text, a text size of 20 and a bold typeface, and colours it with the literal 0xFF0000FF. That value is fully opaque pure blue in ARGB form, but nothing in the code says so. Android already has a named constant with exactly that value, Color.BLUE. I use it so the intent is clear where the colour is set. The rendered colour stays the same. I prefer the framework constant to a local named constant or a colour resource. A resource would need an XML entry and a context lookup, which is more than a one-off dialog label needs.

The only other edit in this file is importing android.graphics.Color next to the existing Typeface import. The text, size and typeface calls stay as they are. Because the value does not change, a test only has to confirm that the TextView's current text colour still equals 0xFF0000FF.